The route-and-location zip combiner implements a project-local ResultCombiner interface. The rest of the code is moving to RxJava 3 operators such as zipWith. Until this class speaks RxJava's own two-argument combiner contract, it cannot be passed to those operators when route detail and bus locations are loaded together.

Right now RouteLocationCombiner implements functions.ResultCombiner and does its work in combine(Object, Object). It casts the first argument to RealTimeBusRouteDetail and the second to BusRealLocation. Then it builds the combined result, passing location before detail, the reverse of the argument order. The class comment ties that order to the zipWith call in loadRouteAndLocation. The surrounding code is switching to io.reactivex.rxjava3, and retryOnTimeout already uses zipWith with a BiFunction. The zipWith in loadRouteAndLocation probably needs the same BiFunction shape, so this combiner should implement BiFunction and expose apply.

I keep the body exactly as it is, including the casts and the swapped constructor order. Only the interface and the method name change. I could wrap the old ResultCombiner in an adapter lambda, but that leaves a second callback contract in place for no gain. I still need to check whether any other caller invokes combine directly. A test should zip one detail with one location and confirm that the combined object holds both. It should also pin the argument order, since swapping the two sources would fail on the casts.